Several agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so logging is tied to that separate copy. The char-array helpers, such as stringToCharArray, also crash on an empty string. Both should be fixed.

Every class in this set imports Logger from com.fenvetra.util.org.apache.log4j. I want them to use org.apache.log4j.Logger, which is probably what the rest of the project and the build expect now. The swap is import-only. The call sites use the same class name, so I expect nothing else in these files to change, though I still need to check that the standard Logger offers every method they call. The other files that share the old import have to change in the same pass, or the build will end up mixed.

The second fix is in the small helpers: stringToCharArray here, and decodeChars in the Synapse interceptors. Each one takes toCharArray() and, when the length is below 2, XORs element 0 with a constant. An empty string passes that check and then indexing [0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character behaviour and returns an empty array untouched. Longer inputs pass through unchanged, as before. A test should cover an empty input (no exception, empty result), a one-character input (XORed), and a multi-character input (unchanged).